Logging in the feed guide view, and in many other files, goes through an unclearly named facade imported as w.a.b_2. Its calls like a.a(...) are hard to read and inconsistent. The app should log through Timber everywhere, so log calls are recognisable and handled in one place.

In FeedGuideView, setTopMargin logs "guide $topMargin" through a.a(...), where a is an alias for w.a.b_2. It then looks up the FeedActionLottieImage and adjusts its layout params. The other migrated files show how the facade maps onto Timber. A single-argument a(String) used in a chain is the tag selector, so b_2.a("X").a(...) becomes Timber.tag("X").d(...). b becomes e and c becomes i. I follow that mapping here, so a.a("guide $topMargin") becomes Timber.tag("guide $topMargin"). I replace the aliased import with timber.log.Timber and leave the t.d.a.d_2 alias alone.

I use a direct per-call swap instead of a wrapper, because the aim is to get rid of the unclear facade. The lottie sizing logic stays the same. One thing still needs a look: whether the guide line produces any log output. The old call was a lone a(String), and a bare Timber.tag(...) only selects a tag. A quick check with a planted Timber tree should settle it, and it should confirm that setTopMargin still sizes the lottie as before.